The new-version check never offers an update. It always reports failure, even when the server has a newer release, so parents stay on old builds without being told. It should succeed, carrying the server's version, only when that version is newer than the installed one.

Right now CheckNewVersionCommand's execute ignores the api it is given and returns failed() every time. Whoever listens for success never gets a result, and no update prompt appears. The fix is to call api.getVersion() and compare the reported version with the installed one, which I can read through SecurityManager.getVersion(getContext()). CompareVersionUtil already has compareVersion returning a Version result. I use it and only treat GT as "newer", rather than comparing strings, which would order "10.0" before "2.0".

The response may be null, and so may its version string. Either case has to fall through to failed() instead of throwing. On success I attach the whole VersionResponse under PARAM_UPDATE_URL, so the receiving side probably needs a look to be sure it reads that type. A test should bump the server version to "2.0" and expect the update dialog to open. It should also check that an equal or older version leaves no dialog.